The music test suite has a test that reaches into MusicActivity's soundService field and counts Robolectric's unbound service connections. It checks wiring rather than what a user sees, so it is brittle. The suite should check only observable playback behaviour.

Right now anActivityStoppedBeforeItsServiceConnectsStillUnbinds builds MainActivity and takes it only through create and start. It casts the activity to MusicActivity and asserts soundService is still null, then stops it and expects exactly one entry in the application shadow's getUnboundServiceConnections. That ties the test to a field's name and visibility, to the timing of the service connection under Robolectric, and to how many connections get unbound. Any refactor of the binding can break it even when playback still works. I could rewrite it around a behavioural signal, but stopping before the service connects has no playback outcome to observe. So I am dropping the test rather than keeping a weaker version of the same check.

The test just above it, which restarts the controller and idles until musicPlays, stays as it is. It keeps covering that music resumes after a restart. Without this test, assertEquals and assertNull have no other users in the file, so I am removing those static imports. assertTrue and assertFalse stay. The shadowOf import stays as well, since it is kept at the top of the file. Probably the remaining tests still use RuntimeEnvironment, Robolectric and ActivityController, but I still need to check for leftover unused imports before finishing.